The view lookups in ActivityChallenges are cluttered. Every `findViewById` result in `findViews()` carries an explicit cast to `LinearLayout`, `ImageView`, `TextView` or `Button`. Newer Android SDKs make `findViewById` generic, so these casts add nothing, and the IDE flags each one as redundant. The same pattern appears in other activities and adapters across the app. The wanted outcome is that the screen's view binding reads plainly without the unneeded casts, with no change to which views are bound or how they behave. Less noise makes the method easier to scan and quiets lint warnings.

In `findViews()` I assign about twenty fields, including `llyToolbar`, `ivBack`, `tvRef`, `btnStart` and the `tv_install*`/`tv_click*` counters. Each assignment wraps `findViewById` in a cast to the field's declared type. Since `findViewById` became generic (`<T extends View> T`), Java infers T from the assignment target, so the cast only repeats the field type. The project probably builds against an SDK where this holds, because the same cleanup is being applied in ActivityHistory, ActivityEarning, ActivityLogin, AlbumActivity and others at the same time. I'll confirm the compile SDK before relying on it.

Dropping the casts does not change runtime behaviour. With the generic method the compiler still inserts a checkcast to the target type. A layout id that points at the wrong widget type would still fail with a ClassCastException at the assignment, just as it does now. The listener wiring that follows (`ivBack.setOnClickListener(this)`, `btnStart.setOnClickListener(this)`) stays as it is. One alternative the code invites is moving to view binding or a binding library. That would mean touching layouts and field declarations, which goes well beyond removing redundant casts, so I'm keeping this purely syntactic.

The edge case to watch is any place where the result is not assigned to a typed variable. There the cast is still needed for inference, for example when a subclass method is chained directly on `findViewById`. In this method every call feeds a typed field, so all the casts can go. Elsewhere, calls like `findViewById(R.id.btn_share).setOnClickListener` only need a View and already have no cast. A test does not add much here. A successful build plus opening the challenges screen and checking that the back button and start button still respond is enough to pin down that the bindings are unchanged.